On the admin screen that lists completed tuckshop orders, pull-to-refresh often gets stuck. When the device is offline, or the server answers with an error or with no list, the refresh spinner keeps turning forever. The admin can't tell the refresh has finished and has to leave the screen. The spinner should stop every time a refresh attempt ends, whatever the outcome. Separately, a network failure whose exception carries no message should not cause trouble when the error is logged, in either of the screen's request paths.

Right now the refresh indicator is cleared in only two places. One is onFailure of the list-loading call. The other is deep inside onResponse, after a non-null list has been bound to a new TuckShopShowOrderAdapter and set on the recycler view. Any other path returns without touching swipeRefreshLayout: a successful response whose body reports an error (the "Not Found" toast), a null list, and an unsuccessful HTTP response. onRefresh also only calls loadjson("") when CommonInternetChecker.isOnline(context) is true. An offline pull does nothing at all, so the spinner started by the gesture never stops.

The simplest complete fix is to call setRefreshing(false) at the top of onResponse, right next to the existing progress-dialog dismissal. That covers every response branch with one line, instead of adding a call to each branch and risking missing one later. I'll keep the existing call after binding the adapter. It's redundant but harmless, and I'll update its comment so it no longer claims that other paths leave the spinner running. In onRefresh, I'll add an else branch that clears the indicator when offline. I'm not adding an offline message there, because the current behaviour shows none and the goal is only to end the refresh.

Both onFailure handlers pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d may reject or mishandle a null message. Wrapping it in String.valueOf keeps logging safe in both handlers. Tests should check that after an error body, a null list, a non-successful response, an offline pull, and a failure the refresh indicator is not refreshing. They should also check that a failure with a null-message throwable still reaches the SocketTimeoutException handling without throwing.